When a synchronous socket broker's peer accepts a request but never replies, the call blocks indefinitely instead of honoring the configured receive timeout. The hung connection also stays open. Silent peers should time out, fail the transaction, and have their socket closed.

Right now SynchronousSocketConnection.open() passes getReceiveTimeout() only to socket.connect, so it bounds the connect and nothing else. Reads fall back to the socket default, which probably means no timeout, and a peer that stays silent blocks the caller forever. When sending or receiving does fail, the catch block logs the exception and throws TransactionSendException, but it never closes the connection. The socket then stays open in an unknown state. My fix is to call setSoTimeout with the same receive timeout right after connecting, and to call close() in the catch before rethrowing. Closing only when closeConnectionAfterRequest() is set would be wrong here, because after a failure the stream position can't be trusted no matter what that setting says.

For the test I configure Timeout=500 in the Adapter Environment and send a synchronous request. The test server reads the 15 request bytes and never answers. It then expects read() to return -1, which proves the broker closed the socket after timing out. The 2000 ms soTimeout on the server socket and the 5000 ms test timeout make the test fail quickly if anything regresses. The assertKey check should confirm the failure is reported under a key.